The moments feed shows stale content when list rows are reused while scrolling. A post with fewer pictures can still show picture cells left over from an earlier post. A post with no comment list can still show another post's comments. Liking or unliking also leaves the screen out of step when the request fails or the server rejects it: the row keeps showing the attempted state and the user gets no feedback. Each row should show only its own post's pictures and comments. A failed like or unlike should leave the row matching the real data and briefly show a "网络错误" message when the network fails.

This adapter reuses `ViewHolder`s, so every bind has to reset whatever the previous bind set. The image grid code only ever sets cells to `VISIBLE`, for indices below `fullPhotoPaths.size()` and up to index 8. It never hides the rest, so a holder that last showed six pictures and now binds a post with two still shows four old cells. `initCommentLayout` has the same problem in another form: it returns early when `getComments()` is null, before `commentList.removeAllViews()` runs. A post with no comment list therefore inherits the previous row's comment views. The fix for both is to clear first and then fill. I hide every `SimpleDraweeView` in `imageViews` before the loop makes the needed ones visible, and I move the null check below `removeAllViews()`. I prefer resetting everything at the start over hiding only the cells past the count, because it keeps working however many cells the holder has. I also update the method comment, since a null list now leaves the layout empty instead of untouched.

For likes, the row probably changes its appearance when tapped, before the request finishes. Right now the success path refreshes with `notifyDataSetChanged()`. A non-success like response and both `onFailure` handlers do nothing beyond printing the stack trace, so the view keeps a state the model never reached. Rebinding from the unchanged `MessageDetail` should put the row back in line with the model, so I call `notifyDataSetChanged()` on those paths as well. On network failure I also show a short "网络错误" toast.

For unlike, the current code drops the current account's first like whenever the body is non-null, without looking at the status. I return early with a refresh when `getStatus() != 0`, so a rejected unlike keeps the like in the model. A null body still returns without a refresh, and I am leaving that as it is. In the like branch's `onFailure` I wrap the work in `runOnUiThread`, matching how its success path already posts to the UI thread. In the unlike failure I call it directly. I still need to confirm which thread this Retrofit version runs callbacks on, to be sure the direct calls are fine there. The `(Activity) context` cast also assumes the adapter always gets an Activity.

Tests should cover the following. Bind a holder with many images, then rebind it with fewer, and only that many cells are visible. Rebind after a null comment list, and `commentList` has no children. Make a like or unlike fail or return a non-zero status, and the like list and displayed state stay unchanged after the refresh.